The activities still extend the old root-package BaseActivity and call the old plural-named utility classes (FormatUtils, ToastUtils, TimeUtils), even though the project is moving to a base package and singular utility names. PayActivity and its sibling screens should build against the new base activity and utilities while behaving as before, so the old classes can eventually go away.

PayActivity extends BaseActivity from the root package. In showOrderInfo it formats the adjusted product price with FormatUtils.getPriceFormat(). The project is consolidating its base classes under a base package, where the replacement is probably BaseFragmentActivity. It is also renaming its utilities to the singular form. The price formatter accessor there is FormatUtil.obtainPriceFormat(), so I switch both the import and the superclass. Nothing else in this activity should need to move. Its pay and status checks, which each run on their own thread, stay exactly as they are.

I am doing the whole sweep at once rather than keeping thin aliases on the old classes. PaymentActivity, UserPaymentDetailActivity, the match, gambling, shop and fill-information screens all move the same way. PaymentActivity's use of FormatUtils' static PRICE_FORMAT becomes FormatUtil.bookingPriceFormat. AppState now comes from the constants package. One thing I still need to check is whether obtainPriceFormat() and the old getPriceFormat() produce identical output, including decimals and rounding. I also need to check that BaseFragmentActivity still provides getPageName and whatever analytics hooks these screens rely on. A test or manual check should confirm that tv_price shows the same string for a given adjusted price as before.